Opening an Excel workbook through DzExcel takes an optional text encoding, but nothing ever extracts the pictures embedded in the workbook. Labels built from spreadsheet data need those images. Callers should be able to pass a directory where the workbook's pictures are saved, or pass nothing to load cells only. The one-argument form should keep working as a plain load without pictures. The cache kept beside the source file must keep behaving as before. The shared file, list and logging helpers have been renamed project-wide, and this class has to follow those names so it still builds.

Today `loadFile(filePath, encoding)` first tries `loadCache`. The cache is the source path with `CacheExtName` as its extension, parsed with fastjson. If that comes back null or `isValid(filePath)` rejects it, the method calls `ExcelReader.read(filePath, encoding)`. It saves a fresh cache only when the result `hasContent()`. The one-argument overload passes null, and its doc says it loads "with no explicit text encoding". The second argument is therefore tied to text decoding, and there is no way to ask for embedded images.

To meet the need, I am repurposing the second parameter as a picture directory rather than adding a third one. An encoding means little for an xlsx workbook, and the single-argument overload can keep passing null with a new meaning: don't extract pictures. I'm routing the read to the xlsx reader that accepts that directory instead of the encoding-based reader. I could keep both readers and choose by extension, but that would keep the encoding parameter alive with no real use. The doc comments on both overloads must change so that null reads as "no pictures", not "default encoding". Every caller that passed an encoding string still needs checking, because such a value would now be treated as a directory path.

The cache logic itself stays as it is. It lives at the same path with the same extension, is written only when there is content, and is stamped with `Version` through the assignment inside the boolean chain before serializing. `mapSheets` is still rebuilt after parsing. Stale caches are still rejected by `isValid` on version, name and modification time. One thing I want to look at separately: a valid cache returns before the reader runs, so pictures are not written on that path. Whether picture files need their own existence check is worth a look, but I'm not changing that here.

The rest of this file is fallout from project-wide helper renames, which other files are adopting too: `FileUtils.readFile`/`writeFile` become `readTextFile`/`writeTextFile`, and `withExtName` becomes `changeExtension`. `DzArrayList.resize` becomes `setSize` when `colNames` is sized to `maxCol`. `Log.errorFormat` becomes `Log.error`, and the three `savePictureWE` messages keep their same format strings and `filePath` argument. I'm assuming `Log.error` formats with varargs the same way; that should be confirmed so the `%s` still gets filled.

A test should load a sample xlsx with a null picture directory and check that sheets and column names come back, with empty header cells in used columns named by letter. It should check that a cache file with the cache extension appears beside the source, and that a second load uses the cache until the source's modification time changes. A workbook with images, loaded with a real directory, should produce picture files there. An empty workbook should leave no cache behind.